The page-change callbacks, including the projects pager, still call their own local helpers for view visibility and null checks, such as ViewBindingAdapters.setVisible and Checker.verify. Other parts of the app already rely on the shared visibility extension and the standard Kotlin null-check intrinsics. Having parallel helpers means two sets of semantics to keep in mind, and some of them put their arguments in the opposite order. I want these callbacks moved onto the shared helpers. Every button, layout and indicator must show and hide exactly as it does today, and the null checks must still fail fast.

In ProjectPageChangeCallback, onPageScrolled calls Checker.verify(this.player) for variant 0. The page-selected branch uses ViewBindingAdapters.setVisible in several places. It toggles the buttons layout, shows actionsLayout when the playback holder starts, and hides actionsLayout otherwise. It also shows the dots indicator only when the pager adapter has more than zero items. Finally, it applies the computed visible flag to a target view, which is either the dots indicator or the menu button. The menu button's flag comes from the project entity's marked field, and it stays hidden when no project is loaded.

I will switch all of these to the shared ExtensionsKt.visible(view, flag) extension and to kotlin.jvm.internal.Intrinsics.checkNotNull. ExtensionsKt.visible takes its arguments in the same (view, boolean) order as setVisible, so each call maps one to one. Once nothing in the file references ViewBindingAdapters or Checker, their imports go. The branching, the size check and the marked lookup stay exactly as they are. Only the helper being called changes.

I still need to confirm two semantic points. First, whether ExtensionsKt.visible(view, false) sets the same hidden state as setVisible, meaning GONE rather than INVISIBLE. If it does not, the actions bar and dots would keep their space and shift the layout. Second, whether Checker.verify threw on a null player the same way checkNotNull does. I expect both to throw a NullPointerException, but that needs a look before I rely on it. A more conservative option would be to keep the local helpers and have them delegate to the shared ones. That leaves two names for one behaviour, which is the problem I am trying to remove, so I prefer to call the shared code directly.

The same migration affects the challenge pager callback, the player state listener and the achievements use cases. The tricky part there is argument order. The old app.messages Intrinsics took (name, value), while the Kotlin one takes (value, name), so every checkNotNullExpressionValue call has to be swapped by hand. Checks.checkNotNull and Checks.areEqual in UserIdParams and BaseAchievementsUseCase also move to the Kotlin intrinsics, with the argument order fixed to match. Checker.checkParams becomes a plain checkNotNull. A stale comment in BaseAchievementsUseCase still mentions Checker.checkParams and probably needs rewording.

Tests should pin down the visibility outcomes on page selection. With a playing holder, actionsLayout becomes visible and keep-screen-on is set. Without one, actionsLayout is hidden. The dots are visible only when there is at least one item. The menu button is hidden when projectLiveData has no value and follows marked otherwise. For variant 0, onPageScrolled with a null player should still throw. For the swapped-argument sites, a null binding view should still fail with the correct field name in the message.